The screen-content lambda that draws the TextButton, GridPage, NavigationBar, item, Button and ModalBottomSheet bodies is hard to read and review. Each branch uses its own numbered composer variable, and the receiver scopes have names that mislead. The nav-bar branch is the worst: the scope is called count, the captured selected-tab state is called store, and the remembered click handler is called button. Two comments also name the wrong things. I want the names and comments to say what each value really is, with no change to what gets drawn or when. That makes it easier to work on these screens safely.

Today invoke takes the composer as a parameter named composer. Each case block casts it into its own local, composer2 through composer7. The scope receivers get names that do not fit their role. In the NavigationBar branch the scope is called count and the p0.b1_2 captured state is called store, though store.g() is compared with the tab's index to decide selection. The item from NavTab.entries is called action, the remembered slot value is snapshot, and the Function0 passed to o3_2.b as the click handler is button. In the item branch the color read from m0.w0_2.a is just l. Readers have to decode all of this again each time.

The comments have drifted too. One says n() runs on index overflow, but the call is CollectionsKt.throwIndexOverflow(). Another says each tab keeps its own SelectTabAction, but the object remembered is an IndexResetAction. These are what prompt the cleanup, because a wrong comment is worse than none.

My plan is to rename the parameter to composerArg. Then every case can declare a local named plainly composer. Java does not allow a local to shadow a method parameter, but it does allow the same local name in sibling case blocks, since each case already has its own braces. That gives one consistent name in every branch without pulling the cast out of the switch. I could hoist a single cast above the switch, but I keep the per-case cast so each branch still reads as self-contained, matching how the scopes are handled. The scopes become rowScope, navigationBarScope, itemScope, buttonScope and sheetScope. Case 1 also uses rowScope, but its check is against "$this$GridPage", and that string stays exactly as it is. In the nav bar, store becomes selectedTab, action becomes tab, snapshot becomes remembered and button becomes onClick. l becomes containerColor. Both stale comments are corrected to name throwIndexOverflow() and IndexResetAction.

Nothing about behavior may move. Every mask and comparison stays: 17 against 16, 6 to pick 4 or 2 from g(), 19 against 18. So do the group keys S(5004770) and S(-1633490746), the x0.i_2.d keys, the flag expression flagBits & 0xe | 0x180c00, and the 12582918 and 196608 arguments. The checkNotNullParameter strings stay the same, because they are the receiver names that callers report. flagBits remains declared once before the switch and assigned in each case. The remembered-slot logic in cases 1 and 2 keeps the same order of the change checks, H(), d0() and p(false). Reordering any of these would shift the composer's slot table.

The sibling classes need the same treatment so the screen code reads consistently. ScreenCallbacks gets clearer names for its state and scope locals. ScreenActionBlock calls its fields viewModel and onBack and reads this.variant directly. ScreenContentLambda2 calls its captured value navController and fixes its class comment to say kind 1 captures a NavTab, which matches the ScreenContentLambda2(1, tab) call here. Other files change as well. I still need to check that nothing reflects on these local or field names, which is probably not the case.

A test should pin behavior rather than names. For the nav bar: with selectedTab at a given index, only that tab reports selected. Clicking a tab runs the IndexResetAction built for that index. Flags 18 can skip when x() is true, while 20 always draws. For the other branches: flags 16 with x() true calls N(), and flags 17 draws. The TextButton label flips with the captured Boolean. If the project's existing UI or snapshot tests pass unchanged after this rename, that is the main evidence that nothing moved.